Replying to a topic straight from the forum list and then tapping the forum breadcrumb on the reply screen does not bring the user back to the forum list. It should return to the forums screen whether or not a topic screen was opened first.

NewReplyFragment reaches the forum list by removing the last created topic screen, which it gets from TopicFragment.getInstance(). That getter returns the static mInstance as it is. If the reply starts from the list's reply button and no topic screen was ever created, mInstance is still null. The removal then probably fails, so the breadcrumb never lands on ForumsFragment. I could add a null check in NewReplyFragment, but any other caller of getInstance() would need the same guard. Instead, getInstance() will lazily create a plain TopicFragment that is never added. Removing a fragment that was never added should be harmless, though I still need to confirm that for our transaction. I also need to check that creating a real topic screen still overwrites mInstance, and I will update the field comment to describe the placeholder.

Because mInstance is static, a placeholder or a real screen from one test could leak into the next. The test host should reset the field to null through reflection along with the other statics. The test opens the forum and clicks the reply button on the first list row without opening the topic. It then clicks the reply screen's forum breadcrumb and asserts that the current fragment is a ForumsFragment.